The join-request call in the meetings client builds its failure results with argument names the response model no longer accepts. It passes statusCode, throwable, and exception/message/code for the error details, so this file no longer compiles against the current RTCPMeetingsResponse API. Failures from requesting to join a meeting call should again carry the HTTP status, the parsed error body (or raw body text), and the underlying cause, using the model's current parameter names.

Today requestToJoinMeetingCall has three failure paths. A non-success response with a parsed body builds RTCPMeetingsResponse.Error with statusCode and a Data built from exception/message/code, and passes statusCode to failure as well. If reading or parsing the body throws, it falls back to the raw body text and the HTTP status, attaching the throwable. An outer catch wraps any exception with only throwable. The model now names these responseCode and cause, and the Data fields _error, _message and _code. So the old names fail to compile, much like the matching call sites in makeApiCall, ApproveJoinRequestCall, rejectAllJoinRequestApiCall and makeCoHostApiCall. Those show the call-site spellings had already drifted apart (status, errorCode, errorType).

I'll keep each path's meaning and only move to the current names. The error body maps to _error, the message to _message and the code to _code. In the fallback, the raw body text goes to _error and the status value to _code. _message is now passed explicitly as null, probably because the model has no default for it. In the outer catch, responseCode is left out, so it probably defaults to null, and that still needs a check. Other call sites in the project likely need the same update. A test should pin all three paths: responseCode and the Data fields for an error body, the raw-text fallback with its cause, and cause with null data when the call itself throws.